The insertDownloadSync method in DBManager takes four parameters named str, str2, str3 and i. These names say nothing about what the values are, which makes calls easy to get wrong and the body hard to read. Give the parameters names that describe their meaning: the remote URL, the local path, the last sync time and the sync duration. Behaviour must stay exactly the same.

insertDownloadSync first queries download_sync_table for a row matching remote_url and local_path. Only if the cursor has no first row does it compile an INSERT and bind four values: two strings for the url and path, a string for last_sync_on, and an int cast to long for sync_duration. The doc comment already says a duplicate url and path pair is silently ignored. The only problem is that the parameters are called str, str2, str3 and i. That hides the binding order, which matters because three of the four are plain Strings and a swapped argument would not be caught by the compiler.

I rename them to remoteUrl, localPath, lastSyncOn and syncDuration, after the columns they fill, and update every use: the selection args in the query and the four bind calls. The order, types and SQL stay the same, so callers need no changes; Java callers pass arguments by position anyway. A better option would be a typed value object, but that would change the signature, which is more than this needs. A test can insert once, insert again with the same url and path, and check that only one row exists with the first values in the right columns.